Sign (countersign) tasks are not covered by the test suite. There is no way to deploy the sample process with task1 as a multi-instance sign task assigned to specific signers. Tests are needed to show several things: each signer gets and finishes only their own task, the node shows the combined vote, and the flow path lists signers who have not voted yet.

TestData can deploy the sample leave definition, and it can register users in the org service. But task1 is always an ordinary user task assigned to leave-dept. To test sign behaviour I need a helper that registers the starter, leave-manager, u1 and u2. It should take the sample from define(null), replace the "ids":"leave-dept" assignment with "u1,u2", and deploy the result. It must also turn the first userTask into a parallel multiInstanceLoopCharacteristics whose loopCardinality is 1. That count is deliberately wrong: the listener should let the signer list override the engine's cardinality, so this also checks that two tasks appear and not one.

The approval tests will use the helper for two runs. In one, u1 agrees and u2 opposes. In the other, both agree. They should check that u1 sees exactly one task and that u1 finishing u2's task throws PermissionException. They should also check that the history reads start, signPass or signNoPass, then pending. The flow-path test should list u2 as 未审核 under task1.